Dragging the chip raise slider is unreliable. A drag made of single move events, with no batched history, does not move the thumb at all. So the player cannot drag to the maximum and confirm a pot-size raise. A cancelled gesture is never treated as the end of tracking, so the listener is not told that tracking stopped. With large chip ranges, the thumb position and tick positions can also come out wrong. Dragging should follow every move, a cancel should end tracking without counting as a tap, and positions should stay correct for big stacks.

In the ACTION_MOVE branch, the slider position only updates when `sliderBgDrawable` is set and `event.getHistorySize() > 0`. A move event that carries no batched samples is ignored, even after `bDragging` is true. Slow drags and injected or synthetic events are often single samples, so the thumb never follows them. The fix is to drop the history check and let `computerPos(event.getRawX())` run on every move while dragging. The end-of-gesture branch only handles ACTION_UP. If the parent intercepts and sends ACTION_CANCEL, `onStopTrackingTouch` is never called and `bDragging` is never reset. I'll treat CANCEL like UP for the listener and the reset. Only a real UP with no drag should call `onClick(pressBtnType)`, because a cancel is not a tap.

The position math multiplies `(rangeCurrent - rangeMin)` or `(value - rangeMin)` by `getAvailableLength()` before dividing by the range. That ordering is deliberate, to keep precision in integer division. But the product is done in int, and with chip ranges in the hundreds of thousands or more, multiplied by a pixel length, it can overflow and put the thumb or ticks in the wrong place. I'll keep multiply-then-divide and widen the product to long, casting back to int only after the division. This is better than dividing first, which would lose the precision the comment calls out. The same fix is needed in three places: the thumb's screen x, the `tmpRect.left` offset in drawing, and `calcTickPosXInScreen`.

The test should enter an Omaha table and open the raise bar. It should dispatch DOWN at the current tick, one plain MOVE to the bar's right edge, and UP, then tap at `calcTickPosXInScreen(getMax())`. It then checks that the other seat hears the expected raise.